The profile-screen tests press the favourite, unfavourite, join-now and video-call buttons by calling performClick on the view directly. That skips what a real user tap goes through: a hidden, disabled or covered button still "works" in the test. So the tests can pass while the screen is actually broken. I want every button press in these profile tests to go through the shared tap helper the other server-backed screen tests use. Then the tests exercise the buttons the way a person would, and they fail when a button cannot really be tapped.

Right now `favouriteTogglesThroughTheServerAndJoiningABroadcastOpensTheLiveScreen` and the video-call test drive `ProfileDetailActivity` by calling `performClick()` on `favButton`, `unfavButton`, `joinNowButton` and `videoCallNowButton`. That invokes the click listener directly, whatever the view's state. The favourite toggle is the case that worries me most. The test waits for `unfavButton` to become `VISIBLE` and then clicks it, but with `performClick` the click would fire even if the visibility swap had not happened. The `waitFor` before it is the only thing watching that.

`ScreenServer` already supplies `signIn` and `waitFor`, and it has a `tap(activity, view)` helper. It probably routes the press through the activity's window the way a touch would, and may check that the view is shown and enabled. I still need to read it to be sure, and to check whether it also idles the main looper. I'd rather use that helper than write a local wrapper in this test class. That keeps one definition of "tap" across the screen tests, and nothing outside this file needs to change. The existing `waitFor` calls stay after each tap, because the server round trip is asynchronous either way.

Some edge cases need checking. `videoCallNowButton` is tapped three times against different coin and purchase preferences, with `profile.dialog` reset to null and dismissed in between. The dismissed dialog must not overlay the button and swallow the next tap. Also, `joinNowButton` finishes the activity. The tap has to land before `isFinishing` is polled, and `getNextStartedActivity` must still report `LiveActivity`. The assertions stay the same, so these tests should still pin down the toggle round trip, the pack list with its "free" first entry, and the two toasts.